The memory limit warning dialog spells out the action id "contact-us" twice, once where the "Report to Support" action is registered and once where handleAction checks it. If one copy is edited or mistyped, the button quietly stops opening the support report. Both places should share one definition so they cannot drift apart.

In MemoryLimitWarningDialog, the content setup registers "Report to Support" under the literal id "contact-us". handleAction compares the incoming action against a second copy of that literal and, on a match, runs a ReportTask with the owner's context and configuration. Any other id is ignored by design, so a mismatch between the two literals gives no error. The button would simply do nothing. I want a single named constant, CONTACT_US_ACTION, used at both sites. I define it as a constant on the class rather than moving the string into a shared place, since only this dialog needs it for now. Whether ActionNotification or other notifications already hold a similar id still needs a look.

Behaviour stays the same: the id keeps the same value and unknown actions are still ignored. A test should register the dialog's actions, call handleAction with the registered id and check that the report path runs. It should also confirm that an unrelated id does nothing.